Adding a second validation rule to a text box that already has one does nothing today. Only the first rule is ever checked, so later rules go unenforced without any warning. Every rule attached to a control should be checked, and the first one registered should still take precedence when several rules fail.

Right now `withValidationRule` seems to set up validation only on the first call for a control. The test even records this: after an "empty" rule exists, adding a rule that flags text longer than 3 characters and then typing "long text" still leaves `validationResult` null. The cause is probably that the validation state is created once and a later rule is dropped, not appended. I plan to keep a list of rules for each control and check them in order, reporting the first failure. I prefer this over rebuilding the binding on every call, which would throw away earlier rules.

Edge cases matter here. Emptying the text must still give "empty" from the first rule, so the order of rules decides which message wins. The test should show that the later rule fires, using a threshold of 8 and "a-very-long-user-name" to get "long", and that clearing the text goes back to "empty". Whatever code stores the rules per control probably needs to be changed to match.